Dialog-closing helpers live in several packages (utils, dialog, app.dialog), so click handlers import whichever copy is nearby. We want one shared helper for closing dialogs and bottom sheets, so every handler closes them the same way and future fixes land in one place.

In QualityClickListener, quality 4 needs premium. Any other value, or quality 4 when the user has premium, is passed to function1, and then the bottom sheet closes through utils.DialogUtils.safeDismiss. Quality 4 without premium shows the "1080P Hanya untuk pengguna premium" toast and also closes the sheet. The only issue is which helper it imports. Other handlers, such as SelectItemClickListener, ActionClickListener, DismissDialogCoroutine and ReportClickListener, import utils.DialogUtils. The player and detail code import dialog.DialogUtils or app.dialog.DialogUtils. I am moving all of them to the single shared copy and calling its dismiss method. I still need to check that the shared dismiss tolerates an already-dismissed or detached dialog the way safeDismiss probably did.

Behaviour here must not change. The callback still runs before the sheet closes, and the sheet still closes in both branches. Action 4 in DialogDismissClickListener still calls dismiss() directly. I will update that class's comment but keep its behaviour. A test should pin down three things. Quality 4 without premium shows the toast, skips function1 and closes the sheet. Quality 4 with premium, and every other value, reach function1 before the sheet closes.